The avatar card binding still exposes its views under terse prefixed names (ivBg, ivAvatar, tvName, tvEmail, tvPhone, tvAddr). Meanwhile the adapters and the newer member and header bindings use descriptive names such as avatar, nameText and phoneText. Code that uses this binding has to switch between the two styles. The field names should follow the descriptive convention so that callers read consistently.

Today AvatarCardBinding declares its public fields as ivBg, ivAvatar, tvName, tvEmail, tvPhone and tvAddr, and the constructor copies each parameter into the field of the same name. The team manager adapter already refers to holder.binding.avatar and holder.binding.phoneText, and the member binding uses avatar, nameText and so on. So this class is the odd one out. I'll rename the fields to image, avatar, nameText, emailText, phoneText and addressText. I'll also update the class comment so it talks about avatar and image rather than the old names.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature stable, and the doc comment about argument order for the four FontTextView parameters still holds. The order matters because all four share one type. A wrong swap would compile but show, for example, the email in the phone slot. I must map each parameter to exactly its counterpart. Every caller that reads the old field names has to be moved over, probably the adapter and any fragment that inflates this card. The bind method, if it exists further down, probably needs a look too. A test should bind a card and check that each renamed field points to the view with the matching ID, especially the four text views.